The sign-in screen's setup code and its helper listeners are hard to follow because the names say the wrong thing. The button that opens the password-reset dialog is called a logout or add-account button. A watcher's "repeat password" parameter actually receives the real-name field. There are placeholder names like `$`, `sv2`, `passwordA` and a misspelled `otherColgors`, plus lookups and fields that nothing reads. Names should match what each piece does, and the dead code should go, so the next person working on login, registration or password reset isn't misled. Behaviour must not change.

The activity wires up two tabs. The login half fetches the username, password and scroll view, builds a focus listener from a Resources local named `$`, and attaches click handlers. The view with id `addAccountButton` is stored as `logoutButton` and given an `AddAccountDialogClickListener`. Yet that listener builds an alert whose OK button reads an input field and calls `SyncManager.requestPasswordReset`. So it is a reset-password button, and the confirm listener's local `phoneNum` is really the email that gets sent. Nothing here is about logout or adding an account.

The register half has worse names. It has `sv2`, `passwordA`, `normalColor2`, `pink2`, and a Resources local spelled `otherColgors`. `passwordB` and `emailAddressLabelView` are looked up and marked unused. `InputValidationWatcher` takes a parameter called `repeat_password` and stores it as `extraField`, but the activity passes `realnameInput` in that slot. The helper class names don't say what they do either: the register success callback `RegisterRunnable` signs in with the new credentials, and `FillFormRunnable` marks fields with errors. The `logTag` field is only read into a local `TAG` that is never used. The login block also calls `$.getColor(R.color.text_color)` and throws the result away.

I'll rename rather than restructure. The code already groups each listener in its own small class, so I keep that shape. Each class gets a name from its role: `LoginFocusListener`, `ResetPasswordClickListener`, `ResetPasswordConfirmListener`, `SignInAfterRegisterRunnable` and `MarkFieldErrorsRunnable`. The locals become `loginScrollView`, `registerScrollView`, `passwordInput`, `loginColors`, `registerColors`, and the cache path local becomes `cachePath`. `delayedTask` becomes `finishTask`, since it holds a `SignInFinishRunnable`. I leave the resource id `addAccountButton` alone. Renaming it would touch layouts and is outside this cleanup. The only cost is that the Java name and the id disagree, which is a smaller problem than the current misleading Java name.

Deleting the dead parts should not change behaviour. `findViewById` for `register_password2` and `emailAddressLabel` only returns a view, and the discarded `getColor` call only returns an int. The `logTag` field and its `TAG` copy feed nothing. A subclass relying on `logTag` through `getClass()` would break, but the field is private, so no subclass can reach it. The image-result path keeps the same hash-based cache file name, and the same value goes into `profileImage`.

Other code has to follow. `LoginClickListener` passes `activity.delayedTask` to `updateProfile` and must use `finishTask`. The new sign-in-after-register runnable must make the same call with the registration email and password. `RegisterClickListener` needs the new callback class names and can rename `mAccount` to `registration` and `errorcolor` to `errorColor`. `InputValidationWatcher`'s fields become `usernameField` and `realnameField`, so any reference inside its validation body has to be updated. I still need to check the rest of the project for other users of the old class names or the old field.

A test should pin down that nothing observable moves. The reset button's dialog sends the typed text to `requestPasswordReset`, even when it is empty. A successful registration leads to `updateProfile` with the same email, password and the activity's finish runnable. A registration error still marks the fields named by the API. The validation watcher still enables submit only when email, username, password and real name are all non-empty. That last check matters most, because it confirms the real-name field is still the one wired into the slot formerly called `repeat_password`.